In the case-5 branch of MultiTaskCallable2, which looks up conditions by status, two collections are built with the wrong set type. The status set and the collected descriptor ids need to use the types the condition store query and HotwordUtils.collectDescriptors actually work with, so this branch compiles and behaves the same as before.

In case 5 the code builds a set of the VALID and PENDING condition statuses with UnmodifiableSet.of. It reads conditionIds from the ConditionRequest, and if both sets are non-empty it gathers the descriptor ids through HotwordUtils.collectDescriptors and hands ids and statuses to store.dao.findByStatus. The result of collectDescriptors is held in a variable typed UnmodifiableSet. That assignment probably no longer matches what collectDescriptors returns, which looks like FrozenSet now. The status set is probably expected to be an ActionSet2 instance for the same reason. I plan to change only those two types and leave the rest alone.

The emptiness check, the findByStatus call and the else path that reads wmq.d all stay as they are. Casting back to UnmodifiableSet would hide the mismatch instead of fixing it. Whether findByStatus accepts these types as parameters still needs a look. A test should check that with non-empty conditionIds only VALID and PENDING conditions come back, and that empty conditionIds still give an empty list.